In the game test helper, `frame()` and `click()` each run the frame command and parse its output on their own, so the parsing logic is duplicated. When a label is missing, `click()` also fails with the raw output lines, header line included, which makes the failure hard to read. The parsing should live in one place, and the failure should report only the texts drawn in the frame.

Right now `frame()` runs "frame" with the frame.png path, splits the output into lines and skips the first one. For each remaining line it trims the line, splits on the first space and keeps the text part. `click()` repeats all of that by hand, but keeps both halves so it can read the "x,y" position before clicking at x+1, y+1. So the format knowledge exists twice. If the output format ever changes, both places have to change together. The error path also joins the raw `lines`, header line included, which is noisier than needed.

I'll pull the parsing into a private `drawn()` that returns each line as a {position, text} pair. `frame()` becomes a mapping over `drawn()` that keeps the text, and `click()` iterates over the same pairs. I considered having `click()` call `frame()`, but that would drop the positions it needs, so the pair form is the shared base. For the missing-label message I'll reuse `frame()`, which prints the list of texts. That costs one more frame command on the failure path only, which is fine. One thing changes in behaviour: `frame()` now returns the unmodifiable list from `toList()`. Callers that mutate the result probably need a look. Existing tests that call `click()` and `frame()` should keep passing unchanged. A missing label should still throw an AssertionError that names the label.